HomeFragment still calls MainActivity through older, inconsistent member names: a navigation helper whose name reads like a boolean query, a separate home-shown hook, and differently named connection and network helpers. The rest of the app is moving to one navigation entry point and clearer names. HomeFragment should use the current MainActivity API so it builds and behaves the same: same navigation, same cart-button handling, same observer registration.

Today HomeFragment reaches into MainActivity in four places. When the colour scanner is enabled in "norsazo_configurations", it registers a ConnectionStatusObserver wrapping FragmentCallback(this, 7) via connectionMonitor.register. At the end of view creation, after setting the container's bottom margin to 20, it calls onHomeScreenShown. In onHidden it opens a VisualizerFragment through hasPendingNavigation, a name that sounds like a query but actually navigates. Later it checks networkMonitor.isConnected() to hide cartActionView. Other callers such as NavigationMenu, BannerClickListener, ResultConsumer and CallbackDispatcher are switching from showFragment, showFragmentWithTag and hasPendingNavigation to showChildFragment, so HomeFragment has to follow or it stops compiling against MainActivity.

I will map each call straight to its counterpart: showChildFragment for navigation, updateCartButtonVisibility for the home-shown hook, networkChecker.isConnected() for the connectivity check, and loginStateSubject.subscribe for the observer. I keep the call sites where they are and change no logic: the getActivity() null guards, the MainActivity casts and the preference check all stay. The one point I want to confirm is that loginStateSubject emits what ConnectionStatusObserver expects, since the name suggests login state rather than connection state. A test should check that hiding the home screen pushes a VisualizerFragment, that the cart action view becomes GONE when the network checker reports connected, and that the observer is subscribed only when colourScannerEnabled is true.